The "My Comments" screen pages through the user's article comments, 10 per page. Nothing checks what happens when the first page says more comments exist but a later page comes back empty, for example because comments were deleted meanwhile. In that case the comments already on screen should stay, the list should stay visible rather than switching to an empty state, and the end-of-list footer ("没有更多内容了...") should appear. A regression test should pin this behaviour so it cannot break silently.

The other tests here open `MyComment` against the seeded server, wait for rows with `await` and `row`, and page with `scrollToEndUntil`. None of them covers a follow-up page that is empty even though the previous page was full. That is the risky spot: a paging handler that treats "zero results" as "nothing to show" could wipe the adapter or hide `rv_my_comment` in favour of an empty view, losing comments the user can already see. I don't change production code here. I pin down the behaviour, and if the test fails, that points at the loading path.

To set up the case I use `server.start` with a seed customiser. It sets `page_size` to 10 and adds ten article comments (ids 100 to 109, `item_id` 5, uid "10001", contents "评论0" to "评论9") to the `comments` array, so the first page is full and reports more to come. I build each entry with Gson's `JsonParser`. After `await` finds "评论9", I restart the server with plain `ServerRule.pageSize(10)`. Its seed probably holds only the two default comments, so the second page at offset 10 is empty. After each start I call `storeSeedUserToken(server.server)`, because a fresh server probably doesn't recognise the earlier token, and a 401 would test a different path.

The test then scrolls until the footer text "没有更多内容了..." appears. It asserts that the list is still shown and that the adapter holds exactly 11 items: the 10 loaded comments plus the footer. That catches both a cleared list and duplicated rows.